The target withdrawal popup misbehaves when it is shown more than once. All dialog instances share one view model, and each one adds its own observer, so a later popup can react to an earlier popup's withdrawal result. That can fire the success toast and the result listener again. Each popup should react only to its own withdrawal: paid to the bound Alipay account, or refused.

Today `viewModel` lives in the companion object of `TargetWithdrawDialog`, so every dialog shares one lazily created `LoginViewModel`. Each instance still registers its own observer in `observeViewModel`. Once a second popup is shown, the shared model's result reaches both observers, and it may also reach the new one from a value left over from before. The success branch then runs more than once: it reports the umeng event, sets the cached config flag, invokes `withdrawResultListener` and shows the toast. The fix is to move `viewModel` out of the companion into a per-instance lazy property. I could try to clear or reset the shared model between shows, but nothing ties a result to the dialog that asked for it. Giving each dialog its own model removes the shared state entirely.

A few call sites also need to match helpers that change elsewhere. The config flag is now set through `isRta_is_tx`, and the Alipay authorisation is started with `withdrawHelper?.login()`. The popup builder comes from `createDarkPopup(mActivity)` rather than an extension call. The sign-in branch itself stays as it is: authorise first when `isIs_show_zfb_sign_in` is true, otherwise call `withdraw()` directly. A test should show the dialog over the home screen and click "立即提现". It should then check that a bound Alipay account gets paid and the listener receives the amount. Without a binding the withdrawal should be refused, and no earlier dialog's result should leak in.